Two query screens misbehave at their edges. On the company detail screen, when a company fails to load (for example, an unknown id), tapping the error button still opens a report screen for a company that does not exist. On the search input screen, pressing the soft keyboard's search key does nothing. It should submit the typed text the same way the existing submit path does. Both cases need test coverage.

Only the test file changes here, so I am adding regression tests for two behaviours. Whether the screens already do the right thing I still need to check in their activities. In the company detail test, I sign in as "13800138000" and start QueryCompanyDetailActivity with an _id of "nope". Then I click R.id.error_btn and assert that shadowOf(unknown).getNextStartedActivity() is null. That pins down that no report screen opens for a company that never loaded. It is probably wise to confirm how the test backend answers an unknown id, so the screen really ends up in its error state rather than still loading.

For SearchInfoActivity, the existing test covers the key-event path, which is why KeyEvent is imported. The soft keyboard goes through onEditorAction instead, so I need EditorInfo. I start the activity with value "建工", then set the input to "中建" and fire IME_ACTION_SEARCH on the EditText. I assert two things: the activity is finishing, and the result intent carries "中建" rather than the initial "建工". Checking the value proves the current text is submitted, not the value the screen was opened with.